In the old-API Full Meal Plan editor, a meal can have alternates, each shown as its own page and tab. When a coach deletes the main meal while alternates exist, the first alternate should take its place and the others should stay as pages. Today the screen does not reliably show the remaining alternates after the deletion, so the coach loses sight of options they built and may think they were deleted. After deleting the main meal from a meal with two alternates, the editor should show exactly two tabs, labelled "Meal 2" and "Meal 3".

In EditFullMealFragment, the delete branch for the main meal promotes the first alternate. It sets viewModel.currentMeal to altMeals.firstOrNull() and removes that entry from altMeals. It then calls setData() to rebuild the pages, and only after that assigns the trimmed altMeals to the promoted meal's alternate_meals. The existing comment even says the pages are rebuilt before the trimmed list is attached. So the rebuild reads the promoted meal's own alternate_meals, which is probably empty or at least not the old main meal's remaining list. The tabs then do not reflect the surviving alternates.

The fix is to assign alternate_meals first and call setData() afterwards, and to update the comments to match the new order. I keep the promotion itself as it is. I could patch up the pages after setData() or re-read altMeals inside setData(), but the real cause is only the ordering, and setData() should keep building from the current meal's state. The branch where no alternates remain clears currentMeal and leaves the screen. That path does not depend on this ordering, so I leave it alone.

For the test, the existing old-API Full Meal Plan test already has the setup I need: disable the new-nutrition flag, log in as coach, create a Full Meal Plan, set a title and add a meal. I pull that into a private helper that takes the title and returns the activity and form binding, and the original save test uses it unchanged in behaviour. The new test adds two alternates with addAltButton and moves the view pager to item 0. It deletes from the page fragment whose pagePosition is 0, confirms the dialog with the positive button and lets the UI settle. Then it asserts that the tab titles are exactly "Meal 2" and "Meal 3". That checks both the count and the order of the remaining pages.